A quantum tool held in the off hand does not switch type when I use it on a block with my main hand empty. Aimed at stone, an off-hand shovel stays a shovel, even though the same tool in the main hand turns into a pickaxe. The swap should happen in whichever hand is actually holding the tool, and the other hand should be left alone. That lets players keep the tool in the off hand and still get the automatic switching.

The swap routine in QuantumToolFunctions already receives a `hand`, but it ignores it. It reads `old` from `InteractionHand.MAIN_HAND` and writes the replacement back to `MAIN_HAND`. When the tool sits in the off hand and the main hand is empty, it copies an empty stack and gets its tier from that. `newItem` is then probably null, so nothing changes. It also builds `new ItemStack(newItem)` before the null check, which it shouldn't do with a null item. The fix is to use `hand` for both the read and the write, and to build `newStack` inside the `newItem != null` branch. I could instead search both hands for a quantum tool, but the interaction already tells us which hand was used. Searching would also risk changing the wrong hand when both hands hold tools. The callers that pass `hand` probably deserve a look to confirm they pass the interacting hand.

The test should set up stone below the player with the player looking straight down, an empty main hand, and a quantum iron shovel in the off hand. After `host.useItem()`, the off hand should hold the quantum iron pickaxe and the main hand should still be empty. That pins both the correct target hand and that the other hand is untouched. The existing main-hand tests should keep passing unchanged.